Some network calls in the member and home-page models never tell the caller when they fail. A dropped connection on the order request, the personal-info request, or a like leaves the screen waiting with no callback. The caller should always get an answer. A non-success response code or a network error should reach the HttpDataBack as fail(), the same way getWeChatInfo already reports errors.

At present getOder's onError is empty, so the caller's HttpDataBack hears nothing when the post fails. The personal-info method behaves the same way. Its onResponse calls success() only when the info code is 100000, so any other code, like any onError, produces no callback at all. The UI can't tell a pending request from a failed one, so spinners or locked buttons probably stay stuck. getWeChatInfo in the same class already reports errors through fail(), and its comment sets it apart as unlike getOder. HomePagerModel.like has the same empty onError.

I'll follow the getWeChatInfo pattern and call dataBack.fail() from each empty onError. I'll also add an else branch that calls fail() when the code isn't 100000. I'm keeping the plain no-argument fail() and not passing the exception or the response code, because the existing callers of HttpDataBack already handle fail() and I don't want to change that interface. The comments, including getWeChatInfo's "Unlike getOder", need rewording to match. Every presenter that implements fail() for these calls should be checked, since it will now actually run. Tests should pin down three cases: an error callback triggers exactly one fail(), a non-100000 code triggers fail() and not success(), and code 100000 still triggers only success().